In the text print screen, saving a text, printing it and saving again leaves two copies of the same text in the saved drafts list instead of one. Save after a print should replace the draft it made. Tapping Save on an empty screen should not stop Back from asking whether to save, and banner-only text should still get the prompt.

Right now addInfo builds the TextBo snapshot and also copies its new id onto mText. The comment there admits that printing calls addInfo too, so every print moves mText's id. saveDraft looks through mTextList for the entry to replace, probably by matching mText's id. After a print that id no longer matches the draft saved earlier, so the next Save inserts a second entry. I am moving the setId into saveDraft, right after it takes the snapshot. Only a real save then ties mText to a draft, and printing no longer touches the id. I could instead have print build a separate copy, but addInfo is already shared, and keeping it free of side effects is simpler. Two smaller fixes go in as well. hava_save is set before the empty check, so I move it after saveDraft. showSaveDraftDialog finishes without asking when getText is empty, even if banner text is present, so I make it check getWalltext too.

In the existing print test, I add a tap on Save before Print. After the preview checks, I tap Save again and assert that SP_TEXT_DRAFTS holds exactly one draft. The check that the print history still records the text stays in place.